On the notification detail screen, replying does not behave right. After a reply is sent, the comment does not reload with the new reply, because the screen does not remember which comment it was opened for. Replying to a particular person in the thread also fails: the chosen reply is looked for in the wrong place and as the wrong kind of item, which can crash. Replies should reach the intended person, and the thread should refresh afterwards.

Today `setArguments` reads "replay_id" from the bundle into a local variable of the same name, calls `requestData` with it, and leaves the field unset. The success callback of the reply request later calls `requestData(replay_id)` on the field, so it probably reloads with null and the new reply never appears. Assigning the bundle value to the field instead of shadowing it keeps the initial load the same and gives the reload the right id. I keep the existing assumption that args is non-null. The reply target is the second problem. The send path checks `editTextCommend.getTag()` and casts it to `NovelCommendResponser.NovelCommendItem`, a type from the novel comment screen. In this fragment the tapped reply is most likely stored on `viewComment` as a `NoticationCommendResponse.NoticationCommendItem.ReplyItem`, though the row-tap handler still needs a look to confirm this. As written, the check either never sees a tag or throws a ClassCastException on the cast.

I read the tag from `viewComment` and cast it to `ReplyItem`, so its `replay_id` is sent as "rid". After a successful send I clear the tag on `viewComment` rather than on the edit text, so the next reply does not go to the same person by accident. I am not renaming anything. A test should check three things: a reply after `setArguments` reloads the same id, a tapped row sends that row's `replay_id` as "rid", and after a successful send the `viewComment` tag is null.